The factory that builds UpdateAdvRouterSettingsUseCase still depends on an in-house helper package, named "unnamed" for unclear reasons, for its provider interface and its null check. That keeps it apart from the standard Dagger and javax.inject types. Components wired with real Dagger providers cannot hand their providers to it, and a null result from the module does not get Dagger's usual "returned null from @Provides" error. The goal is for this factory, and its sibling network domain factories, to use the standard dependency-injection types. Behaviour should stay the same: the same use case is built from the same repository and preload provider.

Right now the class implements InjectionProvider and holds its repository and preload dependencies as raw InjectionProvider fields. The static create() and the private constructor take the same type. The static provider method asks NetworkSettingsDomainModule for provideUpdateAdvRouterSettingsUseCase with a RouterSettingsRepository and an AccountPreloadDataProviderUseCase, then passes the result through NullChecks.checkNotNull. get() probably pulls both values from the stored providers and calls that method, but I want to confirm that before relying on it.

The problem is the helper types themselves. Anything built against javax.inject.Provider cannot be passed into create(). The null check also reports a generic failure instead of pointing at the module method. I am switching the class to implement dagger.internal.Factory instead of plain javax.inject.Provider. Factory extends Provider, and it marks this as an unscoped binding, which matches how the class behaves: nothing is cached, so each get() asks the module again. For the null check I am using Preconditions.checkNotNullFromProvides rather than Preconditions.checkNotNull, so a null return says it came from a provides method. The module call, the field layout and how create() passes its arguments through all stay as they are.

The sibling factories need the same treatment. These include RestartDevice, the Wifi, port forward/UPnP and DNS settings factories, and probably others. Doing them together avoids mixing the two provider types. Whatever calls create() on these classes still needs a look, to make sure it now passes javax.inject.Provider instances. After that, nothing should import the "unnamed" helpers. The fields stay raw, so the compiler will not catch the repository and preload arguments being passed in the wrong order. The call sites deserve a check for that.

A test should check three things. get() returns the use case the module builds from exactly the repository and preload values supplied. A module that returns null makes get() throw a NullPointerException. The factory can be used wherever a javax.inject.Provider is expected.